Deleting a backup from the Drive list removes its row at once, even if the Drive delete later fails. The user then believes the backup is gone when it is still there. The row should disappear only after Drive confirms the delete.

Right now onClick dismisses the dialog, starts a new DeleteBackupTask from listener.adapter, and then immediately removes the item at listener.position and calls notifyDataSetChanged. The removal never waits for the task's result, so a failed delete still makes the row vanish. The fix is to move removal into the task's success path. Deciding on success inside the listener would need a callback, and the task already runs on the adapter as an inner class, so it is the natural place to know whether the delete worked.

I'll give DeleteBackupTask an item field and fill it with getItem(listener.position) before calling execute. I capture the object rather than the position because the list can change while the delete runs, and a stale index could remove the wrong row. The task then probably removes that item and notifies the adapter on success, and leaves the list alone on failure. That change is in the adapter and still needs doing. A test should check two things: a failed delete keeps the row, and a successful one removes exactly the chosen item.